Some comments in the instrumented tests, such as the AddMissingDataTest cases for multiple movies and for Blu-ray 4K and 3D video formats, point at issue numbers like "issue 75" and "Issue 83". A reader without the tracker gets nothing from these. Each comment should describe the behaviour under test by itself, so the tests stay readable and do not depend on an outside numbering.

Two comments in AddMissingDataTest open with a tracker reference. One is the line comment before the movies step, where Solaris and Stalker are found and ticked in order. The other is the KDoc on aBluRaysVideoFormatIn4KAnd3DContributedComeBack. The rest of each sentence already says what the test checks: the reloaded disc keeps the movie order, and the 4K box, 2160p and the Blu-ray 3D box come back after the reload and a sync. So I just drop the "issue 75:" and "Issue 83:" prefixes and capitalise what remains. I won't rewrite the wording, because it is already precise and the test names already carry much of the same meaning.

The same cleanup applies in CollectionScreenTest. There, "the issue's phone" on a Robolectric qualifiers config becomes "a phone-sized screen". The qualifier value stays the same, so the test runs exactly as it did. Only comments change, so there is no behaviour to pin down and no new test is needed. Compiling and running the existing tests is enough. I should still search the other test files for leftover issue-number references so the cleanup is consistent.